Our data binding classes mark nullability with the annotations `j.o0_2` and `j.q0_2`. These names are unclear, and lint, the IDE and Kotlin callers do not recognise them. Kotlin code sees every bound view, every `inflate` result and every view model getter as a platform type, so nothing warns when a nullable value is treated as non-null or the reverse. I want these binding classes, including `DressPropPageBinding`, to use the standard AndroidX `NonNull` and `Nullable` annotations so the nullability contract is visible to tooling and to Kotlin. Runtime behaviour should stay the same.

Right now `DressPropPageBinding` puts `@j.o0_2` on every final view field: `coordinatorLayout`, `headerLayout`, the six image views, `recyclerView`, `tabLayout`, `toolbar`, `viewPager` and the rest. The `inflate` overloads get the same annotation on their return value and on the `LayoutInflater` parameter. `@j.q0_2` goes on the nullable places: the `ViewGroup root` and `Object component` parameters, the arguments of `setViewModel` and `setHeaderData`, and the `getViewModel` and `getHeaderData` getters. The comment on `getViewModel` says it is null until `setViewModel` has stored a value, and that matches this pattern. So `o0_2` means non-null and `q0_2` means nullable. The fix is a straight one-to-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

The problem is recognition, not behaviour. Kotlin's nullability inference, Android lint and the IDE look for a known set of annotation names, and `j.o0_2` and `j.q0_2` are not among them. Callers get no help, and the real contract is hidden. For example, a `root` parameter typed as nullable says that passing no parent is allowed. The `inflate(inflater, component)` overload depends on that, since it passes `null` for the parent and `false` for `attachToRoot`.

I will write the fully qualified names at each use rather than adding imports. These classes already refer to `androidx.databinding` types, and some refer to other types, by full name. Fully qualified annotations avoid any clash with another `NonNull` or `Nullable` that might be on the classpath. They also keep the import blocks unchanged across many files, so the edit stays a mechanical text change. I will keep the mapping strict and not try to re-judge nullability one case at a time. If I changed which annotation a member gets, the contract would shift silently, and that belongs in a separate change. The `bind` overloads have no annotation on their return value today, and I will leave that unchanged.

The same swap has to go through every binding class that uses these names, not just this one. That covers `PushSettingsBinding`, `ActRolemangerBinding` and `UserActAddressBinding`, where the annotations sit on the `includedLayouts` and `viewIdMap` statics, the `rootLayout` field, constructor parameters, and the `setVariable`, `setAddressVm` and `setLifecycleOwner` parameters. It also covers the other binding classes. If abstract and concrete classes disagree, the overrides will carry mismatched annotations. The `androidx.annotation` artifact must be on the compile classpath of each module involved. It probably already is, because these modules use databinding, but I still need to check. Whether the `j` annotation types can be deleted afterwards needs a search for any remaining users.

Runtime behaviour should not change. The AndroidX annotations are not meant for reflection. I should still check that nothing reflects on the old annotations, since losing those would be the one possible runtime difference. Every body stays the same, including the `inflateInternal` calls with `R.layout.activity_dress_prop_page`, the default-component delegation and the cast in `bind`.

For verification, a project-wide search should find no `j.o0_2` or `j.q0_2` in any binding class, and every module should build. A small Kotlin check would pin down the outcome. It should see `DressPropPageBinding.inflate(inflater)` and `viewPager` as non-null types, and `getViewModel()` as `DressPropPageVM?`. Passing `null` for `root` should compile without warnings, while assigning `getHeaderData()` to a non-null variable should be flagged. Lint on a Java caller that dereferences `getViewModel()` without a check should also report a possible null.